In the member dialog, the member returned by the search-result lookup is held in a local named `member2`. The name says nothing about what the value is and reads like a leftover. Rename it so the refresh logic is easier to follow. Behavior must not change.

Right now, when a member is refreshed, the code drops the coupon if it isn't usable. It then turns the search result into member data with `MemberModel.replaceFromMemberSearchResultDataToMemberData(member)` and keeps the result in `member2`. From that value it sets `memberData`, `memberId` and `isOnlineMember`, and it stores `couponData`. If no coupon is left, it calls `setMemberDetailView` with the member and the usable coupon items from its `couponList`. Otherwise it calls `setCouponDetail`. The suffix "2" only tells me there is another member nearby, namely the `member` parameter. It doesn't tell me this is the converted, current record that the fields now point to.

I'm calling it `refreshedMember`, because the value replaces the dialog's member state. I'm keeping it as a local variable rather than inlining the conversion call, since the value is used several times. The scope is a single block, so every use sits in that block and nothing outside needs to change. It's a pure rename, so there is no new behavior to test. Existing tests of the refresh path should pass unchanged.